The RecyclerView adapters are full of noise that newer Android tooling flags. Every findViewById result is cast explicitly, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. This clutters the code and triggers redundant-cast lint warnings. The adapters, starting with CategoryAdapter, should read cleanly with no redundant casts or needless temporaries, and their behaviour should not change.

In CategoryAdapter, onCreateViewHolder inflates R.layout.item_list and assigns a new CategoryViewHolder to a RecyclerView.ViewHolder local before returning it. The CategoryViewHolder constructor casts each lookup: TextView for tvContent, tvSubcontent, tvParnerShare, tvGoViral and tvCost, and ViewGroup for mask. With a support library whose findViewById is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts do nothing and lint reports them. The local variable adds nothing either. I return the new holder directly and drop the casts.

I keep findViewById rather than moving to view binding or ButterKnife. That would be a larger change across several layouts, and the goal here is only to remove clutter. One thing to watch is that inference depends on the field types. If a field is declared as plain View, the call still compiles, but the cast that used to live in the assignment is now missing. So I check that the field declarations match the widgets I expect. A wrong view type still fails at assignment, because the compiler inserts the cast there, which is equivalent. The same cleanup applies to ItemShopAdapter, ApartmentAdapter, CarAdapter, CommentAdapter, AvatarAdapter and MenuAdapter. No new test is needed. The existing build and lint run, plus a quick check that the lists still inflate and respond to clicks, should confirm nothing changed.